The request builders in the directory request handler have names that don't match what they produce, and that makes the class hard to follow. The method that builds the splash screen is called a "header" and its request is held in a variable named "music". The provider-category menu is called a "server list". The FAQ-style screen is called a "footer", and the featured-providers screen is called an "overview". Locals such as "bullet", "sender" and "callCenter" are also misleading. I'd like each name to describe the screen it builds, with behaviour left exactly as it is, so the dispatch table reads correctly.

Today the handler has a private build method for each command id, and dispatch routes each id to one of them through a switch. Many of the names tell you nothing about the screen. buildHeader creates optional request 7040 and passes session.getSplashScreen() as its argument, yet the local is called music. The caller in ClientMidlet already has to explain this with a comment about "the splash screen built from the header".

The same problem runs through the rest of the class. buildServerList reads the cached ContentProviderInfoList and turns each subListTitles entry into a 1112 command. buildEntryList builds the menu of providers inside one sub-list. buildEntry builds the 7120 detail screen with title, information text and logo. buildFooter builds a screen from messages 252 and 254 with a 1119 command. buildOverview loads featured providers into request 7119.

There's no functional bug to fix. The cost is comprehension: a reader checking that 1119 leads to featured providers has to get past "overview", "footer" and a command named callCenter. I plan to rename by content. That gives buildSplash, buildProviderCategories, buildProviderList, buildProviderDetail, buildQuestions and buildFeatured. The locals get the same treatment: splash, subLists, detail, questions, request and featured. I considered leaving the method names alone and only adding comments, which is what the ClientMidlet comment already tries to do. It doesn't scale, and the misleading names would still show up at every call site.

dispatch also copies its parameters into c, r and s before switching on them. Those aliases add nothing, so I'll switch on operation directly and pass state through. I'll rename the Hashtable parameter from request to params. It currently shadows the meaning of Request, and the Javadoc @param needs updating to match. In buildProviderList, the (Vector) null cast passed to Request.createMenu looks redundant. I still need to check that createMenu has no overload where a bare null becomes ambiguous, because that would break compilation.

Only buildSplash is public, so it is the one rename that reaches outside the class. ClientMidlet's call to buildHeader has to become buildSplash. Its comment can stay mostly as it is, although mentioning "header" there is now stale wording worth a look. Every other renamed method is private and is called only from dispatch. I'll also grep the rest of the project for buildHeader in case something else refers to it by name.

Every command id, message id, request type and argument array stays the same. So does the caching and the assumption that titles and sub-lists are parallel arrays. A test should pin this down per branch. Dispatch with 1111, 1112, 1113, 1118, 1119 and 1073 should still produce the same request types and titles. Any other id should still return null. buildSplash should still yield request 7040 carrying the splash screen object.